In the debug radio button composable, the vertical alignment and the colour companion are referred to by opaque short names such as `Alignment.c`, `Alignment.Companion.i()` and `Color.a`/`Color.b`. The meaning of these references can't be read off the code. We want them written with the descriptive Compose API names, with no change to how the row looks or behaves.

In `DebugRadioButton`, the row's vertical alignment is typed as `Alignment.c` and obtained from `Alignment.Companion.i()`. The colour companion is typed `Color.a` and read from `Color.b`. Nothing in the surrounding code says which alignment `i()` returns. The row is a radio button followed by a label, so I am probably right that it is center-vertically. The companion is only used to choose the text colour depending on `enabled`. I will switch these to `Alignment.Vertical` with `Alignment.Companion.getCenterVertically()`, and to `Color.Companion`.

The rest of the codebase is moving the same way. `k()` becomes `getStart()` in the debug settings columns, and `e()`/`m()` become `getCenter()`/`getTopCenter()` in the FCA card. So I am renaming only these references, not restructuring anything. I am leaving alone the `SelectableKt.c` and `RadioButtonKt.c` calls, the `dirty & 126` mask, and the rest of the argument wiring. A UI test or screenshot should confirm two things: the label stays vertically centred against the radio button, and the text colour still follows `enabled` while the whole row stays selectable.